Two things go wrong on the video detail screen. If a link opens a different talk while one is already showing, the first talk's "watch later" time can stay on screen even though the new talk has no future schedule. It should disappear and the plain watch-later button should come back. Separately, if posting a comment fails because the server can't be reached, the comment stays in the list as if it were saved and no error appears. The tests for the detail screen should cover both cases so these regressions get caught.

In VideoViewModel, each load of a new video launches a coroutine that fetches details and then collects the DAO flow in checkVideoScheduling. Nothing cancels that coroutine when another video arrives, so the old collector keeps running next to the new one. On top of that, a past watch date leaves currentSchedule as it was. Only an empty list clears it. So when a second talk with a past schedule opens over the first, the first talk's label stays. I plan to keep the load in a Job, cancel it before starting the next one, and post null for a past date. Posting a comment adds the comment and bumps the count optimistically but ignores the result of postComment. I plan to check for Result.Error, remove the last added comment, lower the count, repost the video and send an ErrorViewModel.

In VideoJobsTest I extend the two existing scenarios rather than writing new ones, because each already has the screen in the right state. For the schedule case, I pick whichever of the two known ids the current video isn't. I store it in the database with a watch date an hour in the past, then deliver an intent through newIntent on the last started activity, carrying the uri extra "il://videos/<id>". The test waits for tvVideoTitle to show the other title and for btnWatchLater to be shown, then asserts that flWatchLaterEnabled is not shown. Waiting on the title first matters. Otherwise the button check could pass against stale state.

This case schedules a second row, and the test currently tracks a single watchLaterRow that tearDown deletes. That would leak the first row into later tests. I'm turning it into a list: scheduleWatchLater appends to it and tearDown deletes every entry.

For the comment case, I point the client at an unreachable address by swapping the intervallolungo.baseUrl system property to a dead local port. The client is built reflectively on each post, so it probably reads the property at that moment. I restore the property in a finally block so a failure can't poison the other tests. That restore assumes the property was set before the test started, which I expect the server setup does, but it still needs a look. The test types "Non salvato", waits for send to be enabled, clicks it and waits for JobScreens.lastToast() to be non-null. It then checks that the adapter count settles back at the original comments plus the one that did save, and that "Non salvato" is gone from the list.